The database test takes the app's shared `TaxiDatabase` singleton, and that store outlives each test. Leftover trip and location rows from earlier tests can leak into its assertions. Each test should begin from a clean store, as on a fresh install, so results don't depend on test order.

Right now `storedMeterTripCollectsDistanceUntilDeleted` calls `TaxiDatabase.getInstance(RuntimeEnvironment.getApplication())` directly. The database is a static singleton, so whatever earlier tests wrote is probably still there. `TaxiMeterTest` used to handle this by calling `resetTripTable` and `resetLocationTable` in its own setup. Its comment says the store outlives a test and each test should start as a fresh install.

I'm moving the device-side setup into the shared `TaxiHost` helper, which now imports `app.db.TaxiDatabase`. So I'd rather give the host one call that returns the store already cleared than copy the two reset calls into every test. I'll name it `freshStore`. This test then drops its `RuntimeEnvironment` import and uses the host call. `freshStore` has to clear both the trip and location tables before returning the instance. The test should still show that distance collects only while the stored passenger trip exists and stops once it is deleted.